The goods detail screen crashes when a product comes back with an empty spec list. The binding reads the first spec whenever the list is non-null, so an empty list throws IndexOutOfBoundsException. Empty, null and null-first-item lists should all show a count of 0 without crashing.

In the binding's executeBindings path, entitySpecListGet0 is filled from entityGetSpecList.get(0) whenever entityGetSpecList is non-null. The comment above it says a non-null specList must hold at least one item. That is an assumption, not a check. The server can send an empty array, and get(0) then throws and kills the detail screen. When the list is null, or its first item is null, the variable stays null and the count falls back to 0. An empty list should behave the same way.

The smallest fix is to add an isEmpty() check to the existing guard and update the comment to match. I want the rest of the binding left as it is, since the later code already handles a null entitySpecListGet0. Tests should bind an entity with a null list, an empty list, a list whose first item is null, and a normal list. They should check that nothing throws and that the displayed count is 0 in the first three cases.